The shared connection flags and helper utilities now have Kotlin-style names, but the BLE connection dialog still uses the old ones: the location flag, the preference write call, and creating a Bluetooth instance to pass on notifications. The project no longer builds. The dialog should compile against the new forms and behave exactly as before: remember the last device, reset state on disconnect, and forward notification data.

The BleDialog GATT callback does three things with shared helpers. On STATE_CONNECTED it stores the device name and address with SPUtils.writeSp. On STATE_DISCONNECTED it sets States.location to false, closes the gatt and nulls BLUETOOTHGATT. On a characteristic change it builds a new Bluetooth() and calls bleMessage with the third byte as a string. States is now a Kotlin object whose flag is isLocation, and MyBluetoothGattCallback already uses that name. SPUtils probably exposes writeString in place of writeSp, and Bluetooth is probably now an object, so bleMessage is called on it directly without making an instance. Adding compatibility aliases is possible, but renaming the call sites matches what the other callers are doing and keeps a single spelling of each helper.

Only the names change here. The keys BLE_NAME and BLE_ADDRESS, the trimming, the order of close and clearing BLUETOOTHGATT, and the byte index all stay the same. I still need to check that writeString takes the same (key, String) arguments and that bleMessage keeps its String parameter. A test should cover three things: a successful connect saves both trimmed values, a disconnect leaves isLocation false and BLUETOOTHGATT null, and a notification passes bytes[2] on as a string.